The report screens send the wrong store or supplier to the server whenever the ids have gaps. The server has no store 2, yet choosing the second store returns store 2's results, which is nothing, instead of Gulshan Store's. This affects the sales, purchase and supplier-style reports. Each report should return the data for the store or supplier that is actually picked.

A second problem: opening a report and leaving before its dropdown lists finish loading should not break the app. The user should land on the Dashboard normally.

Sales rows should also show the customer's name rather than a bare number.

Today the spinner listeners build the filter id from the row position. `FragmentSupplierView` sets `SupplierName = Integer.toString(position+1)`, and `SalesReportFragment` does the same for `StoreName`. The purchase report probably works the same way. That only holds if ids are 1..n with no holes. The server's store list skips 2, so the second entry, Gulshan Store, is really store 3, and the report quietly queries a store that does not exist.

The fix is to stop guessing the id. While parsing the list response, I keep a parallel list of ids from `id_store` and `id_supplier`, and I look up the id by position in `onItemSelected`. I also clear both lists before refilling them so the names and ids stay aligned if a list loads twice.

The crash on leaving comes from a list response arriving after the fragment's view is gone. Each load also builds a fresh queue with `Volley.newRequestQueue(getContext())`. I will move the requests onto the shared `AppController` queue, tag them with the fragment, and `cancelAll(this)` in `onDestroyView`, so late answers are simply dropped. Checking `isAdded()` inside every callback would also work, but it is easy to miss a spot, and it would leave the queues piling up. In the supplier view, the JSON error path also needs to dismiss the progress dialog. The sales customer column probably needs changing elsewhere to show the name.

While I am in the "this week" branches, the month-boundary dates use the zero-based `Calendar.MONTH` and need `+1`.

The tests should pick spinner entry 1 in each report and expect Gulshan Store rows: `PU1004` for purchases, the Bengal Foods line, and Imran Hossain's `460` sale. Another test should open drawer item 10, switch at once to item 1, settle, and confirm the title is "Posspot | Dashboard".